Several files import androidx.navigation.ActionOnlyNavDirections under aliases such as ActionIdDirections or ActionDirection, and one also aliases a Flow operator. Those aliases hide the real navigation class and make usages hard to search. Every call site should use the real class name instead.

In this file, AssignMeetingLambda imports ActionOnlyNavDirections under the alias ActionIdDirections. On a successful provideMeeting result, it calls presenter.viewState.showBottomSheet with ActionIdDirections(R.id.action_ors_flow_to_ors_success_dialog). Behaviour is fine, but a reader meets a type name that does not exist in the library, and a search for ActionOnlyNavDirections misses this call site. The same alias appears in several presenters and fragments, and WalletPresenter uses a second name, ActionDirection, for the same class. I am not adding a project-wide typealias to standardise on one name, because that would keep the indirection.

The fix is to use the plain import and rename each call site. The argument stays the same: either an R.id reference or the raw integer resource ids. The kotlinx.coroutines.flow.first alias firstItem in DeepLinkingPresenter goes too. Its usages in that file still need a look to be renamed, and I have to check that the plain name first clashes with no other first in scope. Nothing changes at runtime, so a compile plus the existing navigation tests are the real check. A test, if any, should confirm that the success path still shows the bottom sheet for the same action id.